On the resource separator screen, pressing OK with an empty or invalid name shows the "invalid resource name" message but still closes the screen. Nothing is saved, so the user's notes are lost. The screen should stay open so the user can fix the name and retry.

Right now saveResource returns void. When the name check fails, it shows invResourceName through ThemeUtils.showMessage and returns early. The OK button's onClick has no way to know this happened, so it goes on to close dbHelper, builds the result Intent and finishes the activity. The insert is skipped, but the user is dumped out anyway. I'll make saveResource return a boolean: false on the invalid-name path, true after the update or insert branch completes. onClick then returns straight away on false. That also leaves dbHelper open, which matters because a later retry still needs it. This is better than moving the name check into onClick, since validation stays where the values are built.

The existing test already types only a note, clicks dialogOKbtn, and checks the toast text and that the resource count is unchanged. It should also assert that the activity is not finishing, which is what keeps this from regressing.